The special-car booking tests still pretend to be the personal module's address search screen. They reach into AppJoint's private service map by reflection and plant a fake AddressSelectNavigator that only records request codes. That fake has to stub every navigator method, depends on routers being looked up only once per run, and never shows that the home really opens a screen. I want these tests to check the address screen the home actually starts, with its request code, through the real routing path. That way the tests stay honest as the navigator interface or the lookup changes.

Today the @Before method sets the Baidu location properties. It then clears a shared AddressScreens.requests list and, through reflection on AppJoint's declared SERVICES field, uses putIfAbsent to register an AddressScreens object as the AddressSelectNavigator. That object only does real work in launchAddressSelectActivityForResult, where it appends the request code. Every other override is a no-op or returns a placeholder, such as a bare Fragment, "INTENT_EXTRA_ADDRESS" or "selectCouponData". chooseDestination and scanADriversCode then check that the last recorded code is 21 before handing a PoiBean for 西单 back to home.onActivityResult.

The weak point is that none of this touches Android's activity machinery. The test proves the home called a method on whatever navigator it was given, not that an address screen was launched. The reflective write also ties the test to a private field name and to the lookup-once caching its own comment mentions. Because of putIfAbsent, a real navigator that is already registered would silently win, and the recording list would stay empty. Each new method on AddressSelectNavigator also breaks the fake.

My plan is to let the real navigator run and read what the host activity was asked to start. Robolectric records every startActivityForResult on an activity, so shadowOf(host).nextStartedActivityForResult.requestCode gives the code the home used. I'll replace the list-backed property with a small addressRequest() function. Then the reflection block, the AddressScreens object and the imports for Fragment, AddressSelectNavigator and AppJoint all go away. I prefer this to keeping a tidier fake or mocking the navigator, because any substitute still sits in front of the behaviour I actually care about.

For this to work, a real AddressSelectNavigator has to be resolvable in the test build. That is probably a dependency or registration change outside this class, and I need to confirm it is there. I also need to confirm that the navigator starts the screen from the host activity with a raw request code of 21. If it launched through the fragment instead, the recorded code could differ from 21, and the assertion would be checking the wrong thing.

One edge case is that nextStartedActivityForResult takes entries off a queue in order. If the home had started some other activity for result earlier and the test never consumed it, that entry would come back first and the assertion would compare the wrong code. Another is that when nothing was started, the call probably yields null and the test dies with a null dereference rather than a readable assertion. I'll accept that, because either way it means no screen opened. The answer still goes straight into home.onActivityResult with the "INTENT_EXTRA_ADDRESS" extra, so the downstream flow stays as it is.

The tests should pin down that tapping view_submit_order opens the address screen with request code 21. They should also pin down that a scanned driver code of "userId=9002&type=2", delivered under 49374, leads to the same address request before the scanConfirmOrderInfo call and the price appear. Both checks now fail if the home stops starting a real activity, which the old recording stub could never catch.